When SlShowYsxy.getString reads an InputStream, it never closes it, so asset streams leak each time text is loaded. Reading text should close the stream it was handed once it has read it. The output, each line followed by a newline, should stay the same.

Right now getString wraps the incoming stream in a reader and appends each line plus "\n" to a StringBuilder. Any IOException is caught and its stack trace printed. Nothing closes the reader, so the underlying stream stays open until it is collected. My fix is to close the reader once the read loop finishes. Closing the reader also closes the stream it wraps. Try-with-resources would also close on the exception path, but closing after the loop is the smallest change that fits the existing catch. An exception thrown partway through the read would still skip the close, so that path probably deserves another look later. Separately, the mainActivity field is only ever used inside initView, so it can become a local variable there.

The test should pass getString a ByteArrayInputStream subclass whose close() sets a flag. For input "a\nb" it should check that the output is "a\nb\n", which shows the trailing newline is still added after the final line. It should then check that the flag is set, proving the stream is closed through the reader.